When the welcome screen shows the countdown ad before the main screen, the main screen loses what it should be started with. It gets no auto-login flag, no pending update offer and no re-login push data. Going through the ad, whether or not the user taps into the ad detail, should deliver the same information as going straight to main.

Today navigateToMain builds a Bundle inline. It holds KEY_COME_FROM, the auto-login choice, the update being offered and, when the launch intent carries it, reLogin_map taken from the extras. It then hands that Bundle to view.openMain. startAdActivity instead starts AdCountdownActivity with null extras, and that activity and AdCountdownDetailActivity each build a fresh empty Bundle before going to MainActivity. Everything except the origin string is dropped on the ad path. I'll pull the bundle construction into a helper that returns the Bundle. navigateToMain calls it and passes the result to openMain only when view is non-null. startAdActivity passes the same helper's output with auto-login true.

The ad activities then have to carry their incoming extras along via getIntentExtras. That covers both the timed jump and the tap into the detail page. They overwrite KEY_COME_FROM with their own class name so the origin stays accurate. It still needs a look whether getIntentExtras can return null when an ad activity is started some other way.

A test should pin down that MainActivity reached through either ad path receives the auto-login flag, the update info and reLogin_map unchanged.